The SDK's class names are cryptic abbreviations such as Py, WPy, WPdk, LogCb, LogCtx and WdkParm, which makes the payment and login code hard to read and maintain. Rename them to full descriptive names across the SDK and keep behaviour unchanged.

CWPay holds a Py field and, in init(), builds a WPy from WSdk's context. WPy implements Py and passes pay and getPrdPrice to the WPdk singleton. Nothing here is broken. The problem is the names: Py, WPy and WPdk say little about what they do, and the same holds across the project (WLdk, LogCb, LogCtx, WdkParm, PylDk, Pw). I want to rename them to PayPlugin, WPay, WPaySdk, LoginCallback, LoginContext, SdkParams and similar.

In this class only the imports, the field type and the constructor call change, and pay() keeps its current body. This is a pure rename, so I could keep the old names as deprecated aliases. That adds clutter, and every caller sits in this project, so I'll do a straight rename. The moved files, BindDialog's imports and AppStartTest's settings type all have to change in the same step, and anything that refers to these classes by name in a string probably needs a look too. The existing tests compiling and passing is the real check, for example AppStartTest still reading settings through the renamed params type.